The optional-holiday test drives the UI by calling performClick on views and then App.follow by hand. Other tests are moving to a shared way of tapping views. This test should use it too, so every test reads alike and one helper owns click-and-settle behaviour.

Right now the test clicks the "Diwali" row's card with performClick, then clicks form.retryButton, then calls App.follow() to get the resulting screen and check its toast. Other tests are being rewritten to use App.tap, which clicks and returns the screen that follows, and App.press, which only clicks. Picking the holiday should not move to a new screen, so I use App.press for the card. Submitting should, so I use App.tap on retryButton, and its result replaces the separate App.follow call.

The risk is timing. Before, nothing settled between the two clicks. With App.press, whether anything settles after the card click depends on how press is written, and that still needs a look. The assertions stay the same: the success toast, and the single row in the leaverequests table waiting for approval. They should still pass once the helpers are in use.